Three problems in the main screen. When Ann opens the chat tab and reads her unread messages, Bob's shown partner state can change even though Bob did nothing. The main activity reports every key press as handled, so keys other than back lose their normal behaviour. And after the activity is recreated, the pager adapter's fragment getters may point at fragments that are not on screen. The partner state should change only on a real state broadcast, other keys should behave normally, and the getters should return the fragments actually shown.

In the state receiver, the action is checked against the active and composing actions, and the final else turns any other action into "inactive". So whatever else that receiver hears also marks the partner inactive. I think this is what resets Bob's state when Ann opens the chat tab and her unread count is cleared. I will make inactive a condition of its own, matched on "us.calvofen.action.state.inactive". Any other action then leaves state as it was. I still need to check how the code after the chain treats a state that was never set, so that an unknown action does not update the status text.

onKeyDown handles KEYCODE_BACK by calling onBackPressed, and then returns true for every key. That swallows keys the activity has no business with, such as the volume keys. Back should return true right after onBackPressed, and every other key should go to super.onKeyDown.

The pager adapter creates its five fragments as fields and hands them out from getItem. The comment claims these are the instances being paged. That stops being true after a recreation. The fragment manager restores its own fragments, and the adapter probably never calls getItem for them. The getters then return fresh fragments that are not attached. Rather than asking the fragment manager for fragments by tag, I will override instantiateItem. It calls super, stores the result in the field that matches the position, and returns it. This covers both the first creation and a restore, and the comment needs to say so.

The test should send a message to Ann while another tab is current, then select page 1. It should assert that the unread count is 0 and that the partner status text is unchanged.